The bulk POTS-to-GR303 voice connection logic checks operation results against bare numbers: status 1 means success, and a failure status is built with a literal 2. The same magic numbers appear across the sibling bulk EBS, VP/VC cross-connect, subscriber voice connection and event processor classes. This makes the checks hard to read and easy to get wrong, and it ties callers to the numeric encoding. Success and failure should be written by name everywhere, with no change in behaviour: the same responses must still count as success or failure, and the same error codes must still be reported.

In this class, every result check on a CommonResponse compares getOverallStatus().getStatus() with the literal 1. Some checks use "!= 1" to throw a ZMSException, such as the Pots_Physical, VoipServer and Ip_Logical lookups, the FXS config lookup and the primary line map lookup. Others use "== 1" to decide whether to read the first element, as in the subscriber port lookup and the GR303 endpoint map lookup. The catch block of the connection flow builds new OperationStatus(2, "CS_POTS_GR303_VC_FAILURE"). Nothing states what 1 and 2 mean, so a reader has to already know the encoding.

The fix is purely about naming. I want the status codes expressed as named constants on OperationStatus, SUCCESS for 1 and FAILURE for 2, and used at every comparison and construction site. I still need to check whether OperationStatus already defines these, and with exactly these values. The constants must be compile-time ints, static final int, equal to 1 and 2. Then every == and != comparison against getStatus() and every constructor call behaves exactly as before. If they were boxed or typed differently, the == checks could change meaning, so I will confirm the type before relying on them.

I could add private constants in this class or in the common base, CSBulkPotsSubVoiceConnBL. The same literals appear in CSBulkEbsToGr303BL, CSBulkVpVcCrossConnBL, CSSubVoiceConnBL, CSEventProcessor and CSGM6400EventProcessor, and those do not all share that base. OperationStatus owns the meaning of the number, so it should own the names, and every caller then reads the same way. I will apply the change across those classes together so no file is left mixing literals and names. Other places that construct OperationStatus(1, "COMMON_SUCCESS") or compare against 1 probably exist elsewhere as well and still need a search.

Edge cases are mostly about keeping things as they are. Every null check stays ahead of getOverallStatus(), and the "size() <= 0" and "size() > 0" conditions stay exactly as written. The odd block near the VoIP handler response sets the overall status to itself when it is not success. I only swap the literal there and do not touch the logic around it. The comments that say "status 1" will still be accurate, since SUCCESS keeps the value 1.

The error names and descriptions must stay unchanged, including CS_POTS_GR303_VC_FAILURE, CS_POTS_FXS_CONFIG_MISSING, CS_BULK_POTS_GR303_PRIMARY_LINEMAP_MISSING and the ZMSException texts, because clients may match on them. Only the first argument of the OperationStatus constructor changes, and only in spelling.

For tests, I would pin down that OperationStatus.SUCCESS equals 1 and FAILURE equals 2. That ties the names to the existing wire meaning, so a later edit to the constants cannot silently invert every check. At the behaviour level, one test should make the connection flow fail with a ZMSException and assert that the reported status is 2 with the CS_POTS_GR303_VC_FAILURE name. Another should feed a listChildren response with status 1 and at least one element and confirm the data is used. With any other status, or with an empty result, the check should throw as it did before.